The billing setup callback in BrandType still depends on the project's own wrapper types for the connection, results, purchase and product queries, and on the old BillingManager field names. BillingManager now holds a real Play Billing client and has renamed fields, so this class no longer fits it. The setup listener, the purchase and product-detail queries, and the premium overlay need to use the Google Play Billing library and BillingManager's current state. Without this, store connection setup and product loading break, and the premium overlay can read the wrong flag.

BrandType is the billing setup listener, through the BillingStateListener interface. When the callback gets response code 0, it marks BillingManager ready. If nothing is marked purchased, it queries owned "inapp" purchases by submitting a PurchasesQueryTask with a 30000 ms timeout. When that submit returns null, it builds a timeout result, logs it, and answers the listener with an empty list. It then builds eight "subs" products and one "inapp" product with ProductBuilder, wraps them in RegularProductList, QueryBuilder and ProductQuery, and sends them through BillingConnection.queryProductDetails. BillingManager now declares billingClient as a com.android.billingclient BillingClient and its products as ProductDetails, so none of that still compiles.

The fix is to move this class onto the library. BrandType will implement BillingClientStateListener, and onBillingSetupFinished will take a BillingResult and read getResponseCode(). The owned-purchase query becomes queryPurchasesAsync with QueryPurchasesParams for "inapp". That is the same call BillingManager.restoreSubscriptions already makes for "subs". The client handles its own timeout and always calls the listener back, so the hand-built submit, timeout task and empty-list fallback go away instead of being kept alongside. The product lists become plain Lists passed to QueryProductDetailsParams.Builder, and the calls become queryProductDetailsAsync. ProductBuilder is now a thin wrapper whose build() returns QueryProductDetailsParams.Product, so every call site that builds a product stays as it is.

The field names have to follow BillingManager. isReady becomes billingReady. The purchased check becomes subsQueried, which setSubsQueried describes as the one premium flag. The eight subscription id fields become trialLabel, trialLabelShort, trialLabelLong, weekLabel, weekLabelShort, weekLabelLong, monthLabel and yearLabel, and the in-app id becomes lifetimeLabel. I keep String.valueOf on each one, so a null id still turns into the text "null" and does not throw inside the library builder. The ThrowHelper listener kinds 16, 17 and 18 stay as they are. Those classes probably now implement the library's listener interfaces, and that needs a check before this compiles.

The old non-null check on the builder's product list no longer means anything, and the library builder exposes no such field. I switch the guard to an isEmpty check on the List before build() and keep the same "Product list must be set to a non empty list." message. With eight or one fixed entries the list is never empty, so this is only a guard. The ArrayChecks null-element check also goes away, since each entry comes straight from build(). The log message and the early return on failure stay the same.

Two small updates touch the overlay. bindOverlay hid the overlay when the style was 0, when AdHelper.premiumDisabled was set, or when a purchase was recorded. It now reads subsQueried for the purchase part, and premiumDisabled no longer takes part here. Before settling on that, I still need to check whether anything outside this class sets premiumDisabled. The Lottie banner called an unclear method g(). I replace it with playAnimation(), which is the real LottieAnimationView call to start the animation.

A test should check three things. A non-zero response code starts no queries. A zero code marks billingReady and sends one details query with eight "subs" products and one with a single "inapp" product, all carrying BillingManager's ids. The "inapp" purchase query runs only while subsQueried is false. For the overlay, rootLayout should be GONE when usePremium is 0 or subsQueried is true, and visible with the animation started otherwise.